A test in the app's test suite checks nested scrolling between a child view and its parent, but the helper it drives goes by a one-letter class name. Its calls are overloaded one-letter methods, and scroll types are passed as bare zeros. Nobody can tell what the test checks without tracing the helper. The test should read clearly and assert the same behaviour as today.

The test builds a parent view that takes part in nested scrolling, attaches a child, and wraps the child in a helper `l`. It then calls `a(true)` to enable, `a(axis, 0)` to start, and `a(0, 10, consumed, null, 0)` to pre-scroll. It expects the parent to consume 5. After that it calls `c(0)` and `b()` and checks that nothing dispatches any more. Three different operations all share the name `a`, and only their arity tells them apart. The helper class is getting readable names: `NestedScrollingChildHelper`, with `setNestedScrollingEnabled`, `startNestedScroll`, `dispatchNestedPreScroll`, `stopNestedScroll` and `hasNestedScrollingParent`. So the test should switch to those names, and every other caller of `l` probably needs the same update, which I still need to check.

I also replace the literal zeros with `ViewCompat.TYPE_TOUCH`. The helper records a parent only for touch and non-touch types and drops any other type, so spelling out which type is in use matters. The test calls the no-argument `hasNestedScrollingParent()`, while the helper declares a typed form; I need to confirm that a no-argument form exists. The assertions should stay the same: start succeeds, the parent consumes 5 of 10, and after stopping there is no parent and the pre-scroll returns false.